The online-test pager builds its start-test link from a hard-coded endpoint path and passes the web bean to the web view under a hand-typed extra key. Other screens are moving these shared strings to one central place. This screen should use those shared names too, so the sender and the receiving activity cannot drift apart through a typo.

When the user picks an entry in TestOnlinePager's dialog, the code reads that entry's i_id. It builds the URL by prefixing the site address to QzBaseWebService.makeGetRequestUrl, called with the literal path "mobileExamApi/goToTest.jhtml" and "id" as a GET parameter. It then wraps the URL in a WebBean titled "开始组卷" and puts it into the intent under the literal key "webBean". The literals are the problem: WebViewActivity has to read the same key string, and a misspelling on either side quietly leaves the bean missing. The endpoint path is scattered in the same way. In the pagers being changed alongside this one, literal extra keys are being swapped for ConstantVariable names.

I'll use a shared UriUtils constant for the start-test path and a ConstantVariable constant for the WebViewActivity extra key. The URL prefix and the id parameter stay as they are. The new constants must keep the old values exactly: the path "mobileExamApi/goToTest.jhtml" and the key "webBean". WebViewActivity probably still reads "webBean" directly and should be switched to the same constant. A test should check that the final URL and the extra key have not changed.